A user with no coach profile yet who opens the personal page probably crashes or gets a broken screen, because the coach info arrives with no arena list and no theme list. The page should open normally and show empty arena and theme lists.

In setData, the address RecyclerView's adapter comes from personalPresenter.initAddressAdapter(personalPresenter.getAddressList(coachInfo.arenaList)). The theme RecyclerView gets initThemeAdapter(coachInfo.themeList). For a user who has not become a coach, the response probably leaves arenaList and themeList null. Passing null into getAddressList or into the adapters probably fails as soon as the list is iterated or its size is read. I still need to check exactly where that happens.

I'll substitute an empty ArrayList of CoachInfo.Arena or Theme at the call site when the field is null. That keeps the presenter's signatures unchanged and still installs an adapter, so the page behaves like any coach with zero entries. Defaulting inside CoachInfo or inside the presenter would also work, but that touches more callers. The test should load the no-profile API fixture, wait until the theme adapter is set, then assert that both adapters report an item count of zero.